A copied knowledge base is still wired to the original for instance retrieval and has no annotation map of its own, so queries and annotations on the copy go wrong. Separately, after axioms are deleted, the consistency check never recomputes expressivity. Both should behave correctly.

The copy constructor builds its `TableauRetrievalEngine` from `kb`, the source, rather than `this`. Retrieval on the copy therefore probably reasons over the original's ABox, which may differ when the copy was made with `emptyABox`. The copy also never sets `annotations`, so it is probably left null or unset. I'll pass `this` to the engine and give the copy a fresh `Maps.newHashMap()`.

In the consistency path, `isChangedDeletion()` is called only after `changes.clear()`. It probably reads `changes`, so it always sees an empty set. That means the non-incremental branch never resets and rebuilds `expressivity` from `getAxioms()` after TBOX, RBOX or ABOX deletions, and a stale, overly expressive setting lingers. I'll record whether any of `ChangeType.TBOX_DEL`, `RBOX_DEL` or `ABOX_DEL` is present before clearing. I won't move the clear itself, because the surrounding code depends on that ordering.

Tests should cover three things. Removing the only axiom that needs a constructor should lower the reported expressivity after a consistency check. A copy's retrieval should reflect the copy's own ABox. Annotations on a copy should not fail.